Every network call in CasePresenter wraps the result of subscribeWith(new BaseObserver<...>(getView())) in an explicit (Disposable) cast before passing it to addSubscribe. The same noise appears across many other presenters. It hides the real types and implies the compiler needs help that it probably doesn't. It also makes a later type mismatch surface only at runtime, not at compile time. The wanted outcome is that these presenters pass the subscription straight to addSubscribe, with no cast and no leftover Disposable import. Behaviour stays identical: the same calls, parameters, URLs and observers.

CasePresenter makes four requests: offOrOnLine, delCase, getCaseCreation and uploadVideoInfo. Each one builds a map, gets a URL from Api.getInstance(), composes RxUtils.ioToMainSchedulerHelper() and subscribes with a BaseObserver bound to getView(). The resulting object is cast to Disposable and handed to addSubscribe. The file imports io.reactivex.disposables.Disposable only for that cast.

subscribeWith returns the observer it was given, typed as that observer. If BaseObserver already is a Disposable, which is likely given how addSubscribe is used everywhere, the cast does nothing. A comment in HomeSearchPagePresenter even says the cast only works if BaseObserver is a Disposable. I still need to check BaseObserver's declaration, probably a DisposableObserver subclass, before dropping the casts. Once I've confirmed that, the cast adds nothing and costs a little: a ClassCastException at runtime replaces what should be a compile error if the type ever changes.

Other fixes are possible. I could add an addSubscribe overload that takes an Object, or make BaseObserver generic over Disposable. Both add new surface area for no benefit. Removing the casts keeps addSubscribe's signature strict and lets the compiler check every call. I'll do the same sweep across the sibling presenters: CaseListPresenter, CollectionCoursePresenter, ChangeLoginPwdPresenter, ChooseClassifyPresenter, ChangePhoneNumPresenter, ChooseAddressPresenter and HomeSearchPagePresenter. In each I'll also drop the now-unused Disposable import.

CollectionCasePresenter is the exception. It assigns the subscription to a local Disposable variable, so its import has to stay and only the cast goes. In HomeSearchPagePresenter, I'll shorten the comment so it no longer talks about the cast.

The only real risk is a call site where subscribeWith doesn't receive a BaseObserver. For now, every call site shown uses one. A successful compile is the main check. Beyond that, a test could subscribe a presenter with a stub data manager, detach it, and assert that the subscription is disposed. That would pin down that addSubscribe still tracks each call as before.